When the app lists saved entries of one kind, it also returns rows saved as the other kind, because both kinds live in one table. Those rows come back with an id of 0 and a null title. The list for each kind should hold only entries of that kind.

The method builds a list of DB_Bean from weizhaopin_table with no selection, so every row comes back whatever the value of mIndex. The loop then branches on mIndex and reads that kind's columns. For a row that was stored as the other kind, those columns are empty, so with mIndex 1 a jianli row turns into a bean with id 0 and a null title, and with mIndex 2 it goes the other way. I could skip such rows inside the loop, but it is cleaner to filter in the query itself. I pass a selection on weizhaopin_id IS NOT NULL for mIndex 1 and on weijianli_id IS NOT NULL for mIndex 2.

For any other mIndex the selection stays null, so those callers still get every row. This relies on the insert path leaving the other kind's id column NULL rather than storing 0. I still need to check that. A test should store one row of each kind and confirm that each index returns only its own row.